The ad loaders' `onAdError` overrides name their parameters `integer` and `s`, or the misspelled `errorCod`. That makes the error handlers harder to read and inconsistent between loaders. The parameters should have meaningful, consistent names across the base loader and every subclass. Behaviour and logged output must not change.

The base loader declares `onAdError(integer: Int?, s: String?)`, and it only calls `onAdDestroy()`. Each Google and Facebook subclass overrides it with the same opaque names. The override calls super, logs `onAdLoadError = <code>__<msg>`, and puts the two values into a Bundle as `error_code` and `error_msg` before logging a Firebase event. The IronSource ones use `errorCod`, which is a typo. I'm renaming to `code`/`msg` in the base and the Google/Facebook loaders, and to `errorCode` in the IronSource loaders. They already use `errorMsg`, so I'll keep that style rather than force one scheme everywhere.

This is a pure rename. Kotlin warns when override parameter names differ from the supertype's, and callers using named arguments would break. So I rename in the base class and in every override together. Other loaders not in this file probably need the same edit. The string templates still turn null into "null", so event names and bundle keys stay identical. No new test is needed beyond compiling and checking that the logged error_code and error_msg values don't change.